In the early-repay presenter, the private helpers that run when a request is subscribed are called hideRepayLoading and hidePayLoading, yet they show the loading indicator. Anyone reading the request chains gets the opposite of what happens. Rename them so each name says it shows loading and which request it belongs to. Behaviour stays the same.

Both request chains in EarlyRepayPresenter call a helper from doOnSubscribe. One chain builds the biz-information observable; the other builds the huabei observable. Each helper calls only showLoading(context). The indicator is cleared by doAfterTerminate through this::hideLoading. So each chain shows on subscribe and hides after termination, but the subscribe side is named as if it hides. That misreads badly next to the real hideLoading call.

The fix is purely a rename: hideRepayLoading becomes showRepayOrdersLoading and hidePayLoading becomes showPayLoading. Both bodies stay as they are, and the call sites change only the name they call. I keep the small private helpers rather than inlining showLoading(context), because the same pattern is being renamed across the other presenters and I want them to stay consistent. Both methods are private, so the only callers are the two doOnSubscribe lambdas in this class. Nothing observable changes, so there is no new test to write. The check is that the project compiles and that loading still appears on subscribe and disappears after termination.